The view model factories cast every repository they read from their dependency holders, even though those holders should already say what type each lazy value has. The casts clutter the code and would hide a real type mismatch. The factories should use the typed values directly.

Right now the ESign factory reads commonDataSource and dynamicRepository from its dependencies and casts each value to CommonDataSource and DynamicRepository2. The same pattern repeats in the Eid, Ekyc, Geo and SimplePreview factories. The casts are only needed if those lazy fields carry no element type. Once the dependency holders declare typed lazies, which the other changed files probably do, the casts are dead weight. I remove them here rather than adding wrapper accessors, since the typed getValue already returns the right type.

The applicantRepository cast in this factory stays. Its target is ApplicantRepository, and the declared element type may be ApplicantInfoRepository or something broader, so that still needs a look before I touch it.

Imports that become unused in the other factories go too. Behaviour should not change, because the same instances still reach the same constructors. A clean compile is the main check, and an existing factory test should still get a view model built from those instances.